The network helper functions on the repository, such as the email confirmation call, have the same names as the repository's own methods. Inside the class, a member always wins over an extension. Each helper needs a distinct name so the repository can call it without ambiguity or recursion.

Right now emailConfirmation is an extension on NetworkRepositoryImpl. It builds the request from email and langCode, computes a GMT offset, and calls appApi.emailConfirmation with named arguments. It maps only a success into the domain container and passes an error through untouched. The repository probably declares a member with the same name, and any unqualified call inside the class would resolve to that member, not to this helper. I rename the helper with a Request suffix and do the same for the sibling helpers (avatar, chat list, limits, session status and others) so the naming stays uniform.

I also switch the appApi call to positional arguments, matching how downloadChatList already passes its arguments. That means the order gmtOffset, sessionToken, emailConfirmationRequest has to match the API method's parameter order exactly, and I still need to check that. Every caller of the old name needs updating. A test should confirm that the three values reach the right parameters and that the success-only mapping behaves as before.